The blood-pressure research join screen no longer builds against the current base activity and tracking API. It supplies its layout through a property override and fetches the tracker through a free-function call, and neither form fits what those types now offer. The screen should compile again with the same layout, the same buttons, and exactly the same tracking events.

Right now JoinBpResearchActivity sends three OneTrack events by calling getOneTrack(OneTrackApi).trackStat: the "click_V3" events from agreeButton and othersButton, and the "expose_v3" exposure. It hands its layout, activity_join_bp_research, to BaseActivity through an overridden layoutId property. Sibling screens such as InformedConsentActivity, GuideActivity and BloodPressureRecordsActivity are moving to the same two forms. The tracker comes from getOneTrack called on OneTrackApi, imported from app.track.api. The layout comes from a getCount(): Int override, which is probably what BaseActivity now declares, odd as the name is. So this file needs to match.

I only swap the call form at each site and change layoutId to a getCount function that returns the same resource. Every OneTrackStatBean, event id and argument stays exactly as it is, and so does finish() on the others button. I still need to check that this file's imports point getOneTrack at app.track.api rather than the old track package. The useful checks are that the activity compiles, inflates activity_join_bp_research, and fires the same event ids as before.